The field on the detached-copy cache entry called cachedDepth does not say what it holds. It is the shallowest depth at which an object has been reached so far. It should be renamed to make that meaning plain to readers of createDetachedCopy and of the generated proxies.

Right now createDetachedCopy in SettingsRealmProxy looks up the managed object in the cache. If it finds an entry and currentDepth is greater than or equal to cachedDepth, it returns the cached Settings unchanged. Otherwise it reuses that same unmanaged instance, lowers cachedDepth to currentDepth, and rewrites the fields. So the value is always the minimum depth seen for that object. The name cachedDepth reads as "the depth at which it was cached", which is wrong once the value has been lowered. That makes the comparison harder to reason about. I want to rename it to minDepth and keep the logic exactly as it is. The comparison stays >= and the assignment stays the same.

CacheData is shared. The field rename has to reach its definition, and probably the annotation processor templates that emit this method for every proxy. Any other generated or hand-written proxies that touch the field need the same rename, and the doc comment should use the new name. A test should keep pinning down the current behaviour. An object first copied deep and later reached shallower gets its fields rewritten. An object reached again at an equal or greater depth comes back as the same cached instance.